The class that holds the scroll blur's default top and bottom paddings is called SeekbarChangeListener, even though it has nothing to do with seekbars or listeners. It only holds two pixel constants used when a layout sets no scroll blur padding. Anyone reading VCommonLayoutCoordinator's attribute parsing is misled about where those defaults come from and what they mean. The defaults should live under a name that says what they are: scroll blur defaults. Behaviour must not change, and the coordinator's comment should describe the real source of the values.

In VCommonLayoutCoordinator, the scroll blur paddings are read as pixel offsets with getDimensionPixelOffset from the vscrollBlurPaddingTop and vscrollBlurPaddingBottom attributes. When an attribute is unset, the fallback is SeekbarChangeListener.DEFAULT_PADDING_TOP or DEFAULT_PADDING_BOTTOM. That class is documented as holding the scroll blur defaults, meaning the extra padding the scrolling content keeps under the top and bottom bars. It contains only those two int constants, both 0. The name suggests a seekbar callback, so the code reads wrongly and sends readers looking for a listener that does not exist.

I'll rename the class to ScrollBlurDefaults and keep it in the same package, com.torviria.core.blur. The constant names and values stay the same, so the fallback behaviour is identical. I could instead move the constants into VCommonLayoutCoordinator or into VBlurLinearLayout. But other code probably references these defaults as well, and a small dedicated holder keeps them shared and easy to find. Renaming the class in place is the narrowest change that fixes the misleading name.

Every reference to SeekbarChangeListener has to be updated. In this file that means the import, the two fallback arguments and the comment above them, which now points at ScrollBlurDefaults. Other modules or layouts may also import the old name. I still need to search the project for them, because any stale reference will break the build rather than fail quietly. Keeping a deprecated alias under the old name would hide that breakage, but it would also keep the misleading name alive, so I'd rather fix all the callers.

There is no runtime logic to test beyond the defaults themselves. A useful check is to inflate the coordinator without the padding attributes and assert that vscrollBlurPaddingTop and vscrollBlurPaddingBottom equal ScrollBlurDefaults' values. A second case should set explicit dimensions and confirm those pixel offsets are used instead. Together these confirm the rename left the fallback path intact.